The episode list item content is a private class that implements a composable function type. The Compose compiler probably does not handle that reliably, and other screens in the module can't reuse it. It should render episodes exactly as before and be usable across the module.

Today `EpisodeListItem` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it reads `items[index]` and falls back to `movie.isVip` when `episode.isVip` is null. I suspect that subclassing a composable function type is fragile with the Compose compiler, because the class's `invoke` may not be treated as a composable lambda the way a real lambda is. Being private also keeps the pieces being moved into other files from using it. The sibling item classes, `DevicesItemContent` and `FilterOptionItem`, get the same treatment so all three stay consistent.

I'm keeping the class and its constructor fields rather than turning it into a top-level composable function. That keeps the change small. I make it internal, drop the function supertype, and declare a `@Composable operator fun invoke(scope, index)`. The body stays as it is, including the requirement that index is a valid position. Call sites can no longer pass the instance directly as item content, so they probably need a wrapping lambda that forwards `this` and the index. I still need to check every usage. A test should confirm that an episode with a null `isVip` still inherits the movie's flag.